HuluTrack has three problems. The singleton keeps whatever Context was first passed to it, which can hold on to an Activity for the life of the process. If copying the assets fails, that is only logged, and an instance is still cached even though its model files are missing. The detection retry loop swallows interrupts and keeps going. Failures should surface, and interrupts should be respected.

Today the constructor stores the caller's context directly in mContext. It only uses getApplicationContext() to build the external files path. Since instance is static and later calls ignore their context argument, an Activity passed on the first call is kept alive indefinitely. Storing context.getApplicationContext() fixes that. Everything downstream, such as Faces.getInstance(mContext) and the path lookup, only needs application scope, so nothing else has to change. In getInstance, an IOException from AssetCopyer.copy() is printed and then the instance is created and cached anyway. Every later call then returns a tracker whose model files may not exist, with no chance to retry. Rethrowing as a RuntimeException stops the assignment to instance, so the next call copies again. It has to be unchecked, because making getInstance throw IOException would change its signature for every caller, and those callers still need a look.

In the detection loop, an InterruptedException from the 50 ms sleep is logged, and then detect still runs on that iteration. That ignores the caller's cancellation. I restore the interrupt flag and break, which falls through to the existing empty-array return, so the method still never returns null. Tests should check that a failing copy throws and leaves instance null, and that a later successful call creates the instance. They should also check that an interrupted thread gets an empty array back with its interrupt flag still set.